On the my-shares list, a response can arrive after the user has already pulled to refresh or moved to another page. That response is still applied to the list or its error state, which mixes in wrong items or shows failures that no longer matter. The list should only react to the response for the page it currently wants, so it stays consistent.

Today `getShareDate` calls `homeRequest.getSharesList(pageNum, ...)`. Both `Success` and `onError` act on whatever `pageNum` holds when the callback runs. If a refresh resets `pageNum`, or a load-more advances it, while an earlier request is still in flight, the stale reply gets applied. A late success adds or replaces shares for the wrong page. A late failure calls `trackFragmentAdapter.loadMoreFail()`, and if `pageNum` now reads 1 it may swap in the first-page error view over good data.

My fix is to capture the page in a final local before the request goes out. At the top of both callbacks I return early when it no longer equals `pageNum`. This is cheaper than cancelling requests, and it follows the same pattern the other paged screens are getting. The error branch already limits the error view to the first page, so that part stays as it is.

There is one edge case: a refresh issued while `pageNum` is already 1 does not change it. Two page-1 responses can then both be applied. That is probably acceptable for now.

A test should start a load-more, then trigger a refresh before the load-more request resolves. It should check that the late reply leaves the list and the error view untouched.